The generated Epoxy builder interfaces take a raw OnModelBoundListener in onBind. Kotlin and Java callers therefore get an untyped model and holder in the callback and have to cast, or put up with raw-type warnings. onBind should take a listener typed to the concrete model and the DataBindingHolder.

Right now the builder interface for JobListNewArrivalBindingModel declares onBind with a raw OnModelBoundListener. The model class stores the listener in a raw field and passes `this` and the holder into onModelBound with no generic checking. A caller writing a lambda gets the model and holder back without their concrete types. The sibling models, JobListContributionViewBindingModel and JobListContributionRecommendViewBindingModel, have the same gap.

I'm parameterizing the listener as OnModelBoundListener<JobListNewArrivalBindingModel, DataBindingEpoxyModel.DataBindingHolder> in the builder. That requires importing DataBindingEpoxyModel there. The model's field and its onBind override should match, even though a raw override would still compile because it matches the erased signature. Any local copy of the field in handlePostBind also needs the same type, as in the contribution models. Widening to a wildcard would be looser, but it gives callers nothing over the raw type, so the exact pair is the right choice. Existing callers that pass raw listeners probably still compile with unchecked warnings, which is worth checking. A test should confirm that a typed lambda receives the concrete model instance and its holder on bind.